The binding classes, YoutubeReviewBinding among them, override the data-binding lifecycle under the opaque names I(), M(), O() and S(), and their constructors take a p4.b_2 component. These names say nothing about what the methods do, and the classes do not line up with the standard ViewDataBinding contract. The bindings should expose the familiar lifecycle methods, take the standard DataBindingComponent, and supply the remaining required overrides, so the code reads and behaves like ordinary data-binding output.

Right now YoutubeReviewBinding holds an mDirtyFlags long. I() zeroes it under the instance lock. M() reports true whenever it is nonzero. O() sets it to 0x1 under the lock and then calls S() after releasing it. Going by what each body does, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming them to match and updating the Javadoc and inline comments that still refer to the short names. The constructor parameter type changes from p4.b_2 to androidx.databinding.DataBindingComponent. The parent ProductBinding probably needs the same signature, and I still need to check that. The long constructor argument list keeps its order. Its comment already warns that swapping two views of the same type would still compile.

Once the class targets the real ViewDataBinding, it also has to implement the abstract onFieldChange and setVariable. These layouts declare no variables or observable fields, so onFieldChange returns false. setVariable returns true, which matches what the sibling bindings do, though normally unknown variables return false. I am doing the same rename across TagNameBinding, TagItemBinding7, ClinicBottomPopupBinding and the other bindings so every subclass compiles against one base. A test should check three things: a fresh binding has no pending bindings, invalidateAll makes hasPendingBindings true and triggers a rebind, and executeBindings clears it again.